The clock tree code has needless clutter that static analysis flags. Some locals are assigned only to be returned on the next line, and some variables are created and never used. The cleanup should remove this noise so the code reads cleanly and warnings stop piling up, with behaviour unchanged.

In Element, getRefParameter stores the result of rcc.getRefParameter(refParameterName) in a local and returns it right away. The method that walks previous selected elements does the same thing: once currentElement is an Oscillator, it casts it into a local called oscillator and returns that local. Neither local adds anything, since it carries no extra meaning and no side effect. Returning the expression directly is what the "immediately returned local" warning asks for, and the null guard and the loop stay exactly as they are. I am not restructuring either method, because the aim is only to quiet the warnings.

The same kind of cleanup applies elsewhere. ApiDbClock has two redundant locals. ClockTree has unused listOfChangedElements lists. ModalDialog has an unused Group, and its import goes with it. Round creates an Exception that is never thrown. Behaviour does not change, so existing tests should still pass. At most, a test could confirm that getRefParameter returns null for an empty or null name.